When the catch-up probe finishes, or delivers its source id, the code has to check whether the newest entry in the channel history is still "catchupProbe". It does not read the newest entry reliably, so a probe that is still current can be dropped or cancelled. The probe result should be kept only while the most recent history entry is still the probe.

Two callback branches in SettingsCallback read an entry from tvActivity.history2 through ListUtils.getOrNull. They compare that entry's key with "catchupProbe". If the key differs, the first branch resets pending state and discards sourceId. The second branch cancels the probe, after it has already cleared catchupProbeTask. The comments say the check is meant to ask whether the last history entry is still the probe. The name getOrNull does not say which element comes back. With no index passed, it is probably not the tail, so the check looks at the wrong entry whenever history has more than one element.

I will switch both reads to ListUtils.lastOrNull. That states the intent directly, so I don't have to work out an index. An empty history still yields null, and null fails the comparison, so the reset and cancel paths behave the same as now for an empty list. Clearing catchupProbeTask first also stays the same. Tests should push the probe entry on top of older entries and check that the result is kept. They should also push a newer entry after the probe and check that the probe is cancelled and the sourceId dropped.